The binding inflater classes check their LayoutInflater argument through `b4.d_2.r`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin parameter null-check so that readers can see their purpose and a null argument fails in the usual way.

In ConfirmDialogBinder, `invoke` casts its three arguments. It unboxes the attach flag, which throws a NullPointerException if the flag is null. It then passes the inflater and the name "p0" to `b4.d_2.r` before calling `ConfirmDialogBinding.inflate`. The parent may be null, and nothing checks it. From the call pattern, `b4.d_2.r` is probably a parameter null-check, but its name is unclear. I want to call `Intrinsics.checkNotNullParameter` with the same "p0" name instead, and add the `kotlin.jvm.internal.Intrinsics` import.

Keeping a local wrapper would leave the naming problem in place. The Kotlin runtime already supplies the standard check, and the sibling inflaters (ArtBindingInflater, HomeInflater, ActivityListInflater and others) are being moved to it in the same way. Only the inflater check changes here: the unboxing and the nullable parent stay as they are. A test should confirm that a null inflater throws from the check, naming "p0", and that a null parent still inflates.